The activity that shows a social post with its replies uses one-letter fragment-manager calls like a() and b(), and a resume helper name that no longer matches the shared utility. Readers cannot tell what the screen does. It should use the standard, readable API and the common resume helper.

In onCreate the activity takes the manager's a() as a FragmentTransaction. It then calls b() with the placeholder id and a SocialPostRepliesFragment built from the "socialPost" extra. Then it calls a bare b(). The same letter stands for both placing the fragment and finishing the transaction, so the reader has to guess. Since it has the container-id-plus-fragment shape, the two-argument b() is probably replace. That matches how StreamActivity, updated alongside, maps its two-argument b() to replace. I will spell it as beginTransaction, replace and commit. I am keeping replace rather than add, which WebActivity uses, so that the placement does not change.

onResume calls AppUtils.onActivityResumed. The other activities are all moving to AppUtils.prepareActivity, so this one should follow for consistency. I still need to check that prepareActivity exists and accepts an activity. The fragment arguments 0 and true stay as they are. A test should open the screen with a serialized SocialPost and check that the replies fragment sits in linPlaceholder.